The reflective JSON-to-object reader fails on some common inputs. A field declared as Integer (the boxed type) is never filled from JSON, even though the int-handling code already seems to mean to cover it. An empty string for a char field, or inside a char array, crashes the whole read. A String field whose JSON value is null also makes reading fail instead of leaving the field alone. Objects with these shapes should read without errors and without losing data.

The primitive path is guarded by fieldType.isPrimitive(). Integer.class is not primitive, so the Integer.class==fieldType test inside the int branch can never be reached. An Integer field probably falls through to the later branches that do not fit it, and is skipped or mishandled. Widening the outer guard to also accept Integer.class sends it to the right place. Then field.setInt cannot be used, because setInt on a field of type Integer throws IllegalArgumentException. So I switch to field.set(v, obj.optInt(key)). The value is autoboxed, and Field.set unboxes it again for a real int field, so both kinds work through one call. I leave the other boxed types out for now. Supporting them would mean repeating this for each one, and Integer is the case that is clearly intended.

For char, obj.optString(key).charAt(0) throws StringIndexOutOfBoundsException when the string is empty, and the char-array loop has the same problem. I guard on length()>0. An empty value then leaves the scalar field with its current value, and leaves the array element as '\u0000'. For String fields, obj.getString(key) on a JSON null probably throws a JSONException (or hands back a text "null", depending on the library version). Checking obj.isNull(key) first gives null, and the existing val!=null check already skips the assignment. The field keeps its default.

Tests should cover several cases. An Integer field read from a JSON number gets that number, and an int field still gets its value. A char field given "" keeps its prior value without an exception. A char[] given ["a",""] comes back as 'a' and '\u0000'. A String field given JSON null stays null, and a normal string still gets assigned.